The generated view-binding classes cast every child lookup by hand, for example `(TextView) ViewBindingHelper.findChildViewById(rootView, id)`, dozens of times per binding. The view type is already written once in the declared field type, so each cast repeats it and makes long lines harder to scan and review. I want these lookups to rely on the declared type alone, across the note, books, preface, item-head and refile bindings. Failure behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails with ClassCastException. The comments should describe this accurately.

Each binding except the refile binding walks its required children inside a `missingId:` labelled block. For each child it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to the field's type, and leaves the block on null. In the note binding that covers everything from `breadcrumbs` to `viewFlipper`. Every call site writes the target type twice, once in the declaration and once in the cast. The cast adds nothing the declaration doesn't already say.

I want to drop the explicit casts and let the declared variable type drive the lookup. For that to compile, the lookup helpers have to return a type inferred from the assignment target, meaning a generic method bounded by View. That is probably already true, or is being made true alongside this, but I still need to check both `ViewBindingHelper` and `ViewBindings` before I remove anything. If either one still returns plain View, every uncast assignment to a subtype such as `TextView` or `RichText` is a compile error. The item-head binding already assigns `bottom` to a plain `View` without a cast, and that keeps working whichever way the helper is declared.

The behaviour I must keep is the type check. With an inferred return type, the compiler inserts the checked conversion at the assignment, so a layout that declares a different widget class under an ID still throws ClassCastException right there. It does not fall through to the null check and the missing-view error. The null check, the `break missingId` exits and the lookup order all stay as they are, so the first missing ID reported is the same one as before. What does change is the wording of the comments. Several of them say the "cast" throws, which will no longer match anything visible in the code. I'm rewording those to speak of the lookup: the note binding's note about ClassCastException versus NullPointerException, its `tagsButton` comment about a plain TextView under that ID, and the matching comments in the books and item-head bindings. The item-head comment that `bottom`, `foldButton` and `top` are accepted "without a cast" loses that phrase, since no lookup carries one now.

Not every cast goes away. In the item-head binding, `(ConstraintLayout) rootView` casts the root itself rather than a lookup result, so it stays. I'm also not touching the shared `sync_toolbar_progress` and `top_toolbar` lookups beyond removing their casts. The comments about those IDs being shared across layouts still hold.

One subtlety is that generic inference needs a target type from the context, such as an assignment. Any place that uses a lookup result with no target type, such as calling a method on it directly, would now infer View. In these bindings every lookup is assigned straight to a typed local, so that doesn't arise here. It is worth keeping in mind for the other binding classes that change along with these.

Tests should pin down three things for at least the note binding and one smaller one such as the preface binding. A complete layout binds and every field has the expected runtime type. A layout missing a required child fails with the NullPointerException naming the first missing ID, in the same order as before. A layout that declares a child under the right ID but with the wrong class, such as a plain TextView for `tags_button`, still throws ClassCastException during bind.